The built-in default compile command only works on Windows. It joins the classpath entries with a semicolon, so on Linux and macOS compiling a project without a saved command fails. It also wraps the source path in quotes that end up as literal characters in the argument. The Preferences dialog shows this same broken default, both in the command field and in the "Default" hint. The default should work on any platform, and the dialog should always show exactly what the compiler uses.

Right now the string "javac -d %d -classpath %c;%d  \"%d%f\"" is hardcoded in three places. PreferencesDialog uses it to fill the command field when CompilerCommandString was never saved, and again for the "Default" label. CompileThread uses it as the fallback when the property is null. The semicolon is only the Windows path separator, so elsewhere javac gets one bogus classpath entry. CompileThread runs the command through exec(String), which splits at whitespace and keeps quote characters. That means "\"%d%f\"" reaches javac as a file name with quote marks in it. Because the three copies are independent, fixing one would let the dialog and the compiler drift apart.

I'll give CompileThread a single public constant, built with System.getProperty("path.separator") and with the quotes dropped, and have CompileThread and both spots in PreferencesDialog read it. CompileThread already owns the command, so the constant belongs there. The dialog then needs an import of main.CompileThread, and the comment beside the field default should say the platform separator is used rather than a semicolon. A saved command is still taken as-is, so users who customised it see no change. A test should check that the dialog's initial field text and the label suffix equal the constant when nothing is saved. It should also check that the constant contains the current path separator and no quote characters.